Saving a timeline share poster always writes to an image file named just ".png". Every save lands on the same path, so the file is deleted and rewritten each time. Each saved poster should get its own distinct file, so earlier saves stay in the gallery.

In the bitmap-saving block of BaseTimeLineShareFragment, FileHelper.createSystemPicFile(".png") receives only an extension as its name, so it probably resolves to the same path on every call. The code then deletes any existing file at that path before compressing the PNG. The result is that each new poster replaces the previous one, and the gallery and media scanner only ever see one entry, possibly stale. The fix is to pass a unique name, a random UUID followed by ".png". That avoids touching FileHelper's signature. A timestamp would also work, but two quick saves could collide on it.

The same ".png" argument appears in TimeLineShareFragment.saveBitmap and in WeChatOneClickShareUtil.BitmapSaver, so those need the same change. I'd keep the existing exists/delete check as a harmless guard. A test should check that two saves in a row produce two different files and that both still exist afterward.